The cosmetic render layers, with AiTask among them, pass raw OpenGL numbers such as 3042, 770 and 771 to glEnable, glBlendFunc and glDisable. Comments then have to explain what each number means. The code should instead read directly as "enable blending with standard alpha blending, then disable it", with the same render output as today.

In AiTask's render path, the code pushes the matrix, scales it, and enables capability 3042 with a blend function of 770 and 771. It then draws hatModel and disables 3042 before popping the matrix. These numbers are the values of GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is why there is a comment spelling them out. The behaviour is correct. The problem is that a reader has to trust the comment, and a mistyped number would compile without complaint. I'll use the named GL11 constants, which have the same values, so the render state does not change. I'll also trim the comment so it describes the blend mode instead of decoding numbers.

The same literals appear in several sibling cosmetic classes and in some quad-drawing helpers that use mode 7. Those should get the same treatment so the codebase reads consistently. The enable/disable pairing and the push/pop order inside this method stay exactly as they are. A visual check that the hat still renders with transparency is enough, since the values are identical.